In the booking edit sheet, the chooser of responsible persons loses people when a search is active. If I open the chooser for a room whose booking already has two responsible persons, type a name so only one person is shown, and press Apply, the persons hidden by the search drop out of the result, and the sheet's count falls below what was chosen. A search should only narrow what is shown. Applying should keep every person who is selected, whether or not the current filter shows them.

The chooser fragment, ChooseResponsibilityFragment, rebuilds its result when tvApply is clicked. It starts from adapter.getData(), which holds only the rows the adapter currently displays. When the search box filters the list, the adapter holds a subset, so any selected person outside the filter is never copied into lstResponsibilityPerson. The same problem affects clickItem: after a tap it calls bindDataSelected(adapter.getData()), so the avatar strip of selected people shrinks to the visible rows. The cause in both places is that the view's filtered data is being treated as the model.

The fragment already keeps the room's full list in lstResponsibility. I will read from that in the Apply handler and pass it to bindDataSelected after a tap. One alternative is to clear the search before Apply, but that adds UI churn and still leaves the avatar strip wrong. Another is to merge the visible rows back into the original bundle list, but that is more fragile than using the full list the fragment already owns. The choose-all label should still follow whether every shown row is selected, so I leave isSelectAll() alone and only update its comment. The comments in both places now need to say "all of the room's rows" instead of the adapter's rows. The empty case also needs care: if lstResponsibility is null or empty, the bundle's list is posted unchanged, as before.

In the test, the steps that open the chooser (click lnResponsibility, follow the activity, lay it out, wait for two child rows) are going to be used twice. I will move them into a helper, responsiblePersonsOfTheRoom, and have the existing test call it.

The new test opens "Board room" as dung.pham and opens the chooser. It types "Hoang" into custom_edit_text and waits until the adapter's item count is 1. Then it clicks tvApply and asserts that tvNumberResponsibility still reads "2". With the old code, the count would drop, because the hidden person would be left out of the result.